The settings dialog callback in MainActivityUiCallback still types the cast settings dialog as the old fragment.BaseDialogFragment. SettingsDialogFragment now belongs to the app.ui.base.BaseFragment2 hierarchy, so the callback should refer to that base type and keep compiling and behaving as before.

In the branch for case 2, MainActivityUiCallback casts p0 to SettingsDialogFragment and stores it in a local declared as fragment.BaseDialogFragment. The file also imports that old type. I think SettingsDialogFragment has been moved onto app.ui.base.BaseFragment2, which would make the assignment fail to compile. It would at least make the old base-class dependency stale. I plan to change the local's declared type to BaseFragment2 and replace the import. I am keeping the cast to SettingsDialogFragment. I am also keeping the local's name, baseDialogFragment, so the rest of the branch stays untouched. The pending-dialog logic described in the comment stays the same, and so does defaultValue2 from MainActivity.DEFAULT_FLAG.

Declaring the local as SettingsDialogFragment would also work. I am sticking with the base type because that is how the code is already written, and the later calls probably only need base-class methods. I still need to confirm that every method the branch calls on baseDialogFragment exists on BaseFragment2. I also need to check that nothing else in this file uses BaseDialogFragment. A build, plus a check that the dialog still shows once and is not shown again after its value is cleared, should be enough to verify this.